When a scanned barcode on the order detail screen resolves to an address that no installed app can open, the app should not crash. It should tell the user "无法打开链接，请联系官方客服！" so they know to contact official support. This path needs regression coverage so the behaviour stays reliable.

In OrderDetailActivity, onImageUploaded receives the barcode's decoded address and probably starts an activity for it. Under Robolectric the application shadow resolves any intent by default, so a missing target is never exercised in tests. On a real device, an address with a scheme nothing handles, such as "nosuchapp://open", would probably throw ActivityNotFoundException. I still need to check whether the activity already catches that and shows the toast. If it does not, that handling belongs in the activity and not in the test.

The test opens a taken order through the existing openTakenOrder helper. It then calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so Robolectric resolves intents for real and an unhandled one fails. I call onImageUploaded directly with the unhandled address rather than driving the scanner UI, because this case is about resolving the address, not capturing the image. I reset ShadowToast first so an earlier toast cannot satisfy the check. The test should pin down the exact message text and the absence of a crash.